The bottom-sheet base fragment should match the other base screens: callers should be able to read the view binding either as the `binding` property or through an explicit `getBinding()` call. Its list-observing callbacks should also receive a non-null list type, so subclasses stop handling a nullable list.

Today `binding` on BaseBottomSheetDialogFragment is a plain property, so on the JVM its getter is already named getBinding. I can't simply declare a `getBinding()` function next to it, because the two would clash on signature. Annotating the getter with @JvmName("binding") moves the property accessor out of the way. A separate `getBinding()` returning the nullable `_binding` can then exist beside it. This is the same pattern BaseFragment and BaseDialogFragment follow, and it keeps Kotlin callers using `binding` unchanged. I'd rather do this than rename the property, which would break every existing subclass.

The list `observe` overload currently types its success, fail and loading callbacks as taking Resources<List<T>?>. I'll tighten them to Resources<List<T>>. That should match what `getListObservable` emits, though I still need to check that it really delivers non-null lists. I also need to find any subclass lambdas that declared the nullable type or null-checked the data, and adjust them. A test should confirm that both `binding` and `getBinding()` return the same instance and that list callbacks still fire with the correct status.